The podcast list activity reads badly and is drifting out of step with the helpers it relies on. Playlist, audio item, lifecycle-hook, menu and dialog calls go through vague names such as "includes", "sameAs", "isValid" and "isCurrent", and the share provider is configured through two opaque single-letter calls. This makes the playlist hand-over, context-menu and playback-control logic hard to follow and easy to misread. The activity should use clear, intention-revealing names throughout, agree with the sibling episode screen and receivers, and behave exactly as it does today.

Today the activity leans on terse helper names whose meaning I have to reverse-engineer from the surrounding comments. For example, playlist.includes(audioService.getPlaylist()) decides whether a paused service counts as "the same", and otherPlaylist.sameAs(playlist) in the hand-over routine compares against the activity's own field. Elsewhere isValid(index) guards getItem and setIndex, isCurrent(position) gates pause, stop and rewind, and previous() and advance(AdvanceReason.MANUAL) move the cursor. On items, getSource().isStream() separates streams from files, and isAsset() and isLocal() steer metadata loading and the download offer. The share menu item calls shareActionProvider.a(...) twice, once with a history file name and once with an intent, and nothing in the call says which is which.

The cause is naming rather than logic. The helpers are being given descriptive names, and the episode screen and both receivers are moving to them as well. For instance, the playlist-manager receiver switches to isSamePlaylist, and the service receiver uses TimeFormatter.formatMillis. If this activity keeps the old names it falls out of step with them. So I am renaming call sites one for one: includes becomes isSamePlaylist, and sameAs becomes isSameInstance, which keeps the identity-versus-contents distinction visible. The cursor methods become isValidIndex, isCurrentIndex, setCurrentIndex, moveToPrevious, moveToNext and indexOfItem. Stream checks become getTrackType().isLiveStream(). The lifecycle hooks become onActivityStarted, onActivityPaused and the like, and the UiHelper and DialogFactory calls get names that say what they do. I could instead add thin wrappers that keep the old names alive, but that leaves two vocabularies in play, which is exactly the confusion I'm trying to remove.

For the share provider I am importing the ActionBarSherlock ShareActionProvider explicitly, so the cast resolves to that widget. That lets the two setters read as setShareHistoryFileName and setShareIntent. The "share_history.xml" value and the buildShareIntent() call stay as they are.

A few spots are more than cosmetic and need a careful look. The metadata path checks isAsset() to choose AssetInfoTask, and the context menu checks isLocal() to decide whether to offer a download. Both now go through isLocalFile(). I need to confirm that isLocalFile really covers the asset case, or bundled tracks would be routed to the wrong loader. The rewind action passes playlist.getName(position) as the progress key to setProgress and will pass getItemUri(position). That key probably has to match whatever the cache service stores progress under, so I need to verify it. StartupHelper.setup(this) becomes ThemeHelper2.apply(this), and I should check that the replacement still does the setup work the activity expects. The same goes for trackingHelper.resolve becoming getIconId in the action-bar styling.

The edge cases I must not disturb are in the hand-over routine. When otherPlaylist is not the same instance and not the same playlist, it returns early. The service index is trusted only while it still points at the current item; otherwise it falls back to indexOfItem and then indexOfUri. An index of -1 or one out of range leaves the new playlist's own index unchanged. The shuffle mode is still copied from the service. The renamed predicates have to keep exactly these semantics, especially the isSameInstance versus isSamePlaylist split.

For tests, I want to pin down the following. A paused service on an unrelated playlist still triggers playTrack(0). Pause and stop act only when the service is playing this playlist and the row is the current index. Rewind clears stored progress for non-current rows only when a cache service is bound. Streams never offer download and show the stream toast. Asset-backed items still load through the asset task.